The local variable holding the MasterKey in EncryptedPrefs' init block is named masterKeyAlias, a leftover from the older alias-string API. It now holds a MasterKey object, not an alias. Rename it so readers aren't misled about what gets passed to EncryptedSharedPreferences.create. Behaviour must not change.

In the init block, I build a MasterKey with MasterKey.Builder(context) and the AES256_GCM key scheme. I keep it in a local called masterKeyAlias and pass it to EncryptedSharedPreferences.create along with the "quick_billing" file name and the AES256_SIV and AES256_GCM schemes. The name suggests a String alias, which the older MasterKeys API returned. Here the value is the key object itself, so the name describes the wrong type. Calling it masterKey matches what it holds and what the create overload takes.

The rename is confined to this init block. The local is declared and used only there, and the preferences property is assigned the same way, so nothing outside should need updating. The file name, schemes and builder calls stay the same, so existing stored data keeps resolving. No new test is needed beyond the existing builds and any current read/write checks on preferences.